The home screen's filter row offers one type filter: an "all" chip and a single chip that opens a drop-down of item kinds. Users want to filter by kind and by group separately. Each kind should be its own chip, with "all" clearing the kind filter. The drop-down should list the user's groups, starting with an "All" entry, and the chip should show the chosen group's name.

Today, case 3 of HomeListContent reads `list.selectedType`, builds a subtitle from `typeLabel`, remembers a `HomeViewCallbacks(viewModel, 1)`, and calls `HomeScreenKt.TypeFilterMenu`. It passes every `a9.Kind` value from `Arrays.asList` as the menu options, and it hands the same callback in as both the expand handler and the change handler. With this setup the kind can only be chosen from a drop-down, and groups have no filter at all. The row builder `m_2` is being reshaped into kind chips plus a group chip. The menu items now select a group's uuid, and the chip title looks up the group name.

The item needs both `selectedType` and `selectedGroup`, plus `homeState`, which probably supplies the group list. So instead of rebuilding the remembered callbacks inline, I hand the item to `app.alerts.ComposeLambda` kind 5, passing `viewModel` and those three values, and return its `c(itemScope, composer, changed)`. That keeps the case short and drops the `Arrays` import. I still need to check that kind 5 builds `m_2` with separate kind and group callbacks on the view model. Tests should cover these points:
- Tapping a kind chip selects only that kind.
- "All" clears the kind filter.
- Choosing a group passes its uuid, and the menu's "All" passes null.
- The chip label falls back to "All" when no group matches.